The reset-password screen and the registration screen check their form fields with the same rules. Both require phone, verification code, password and confirmation to be non-empty. Both require the phone to be valid, the two passwords to match, and the password to be valid, showing a toast for the first problem found. Today that chain of checks is written out twice, once in each activity. Any change to a rule or message has to be made in two places and can drift. I want a single place that holds the validation, shared by both screens, with the behaviour users see left exactly as it is.

In ForgetPwdActivity the submit handler reads four Editables: unameText, verifyText, pwdText and pwdAgainText. It then runs an if/else-if chain. That chain uses TextUtils.isEmpty on each field in order, then CountFormatter.isPhoneNumber, then an equality check between the two passwords, then CountFormatter.isValidPassword. Each failure shows a specific string through Navigator.showToast. Only the final else hashes the password with Md5Utils and sends a ResetPwdReq. RegisterActivity extends ForgetPwdActivity and carries a copy of the same chain with the same toasts and order, differing only in blank lines. Its final else sends a RegisterReq instead. The duplication is the whole problem.

Since RegisterActivity already subclasses ForgetPwdActivity, the simplest home for the shared rules is a method on ForgetPwdActivity. I'll name it checkForm. It takes the four Editables, shows the toast for the first fault, and returns true only when the form may be sent. I considered a static helper in CountFormatter or another utility class. But the checks need a Context for the toast, and the inheritance is already in place, so an instance method needs no extra plumbing. I'll give it package-private visibility; RegisterActivity sits in the same package, com.elsaria.minerva.ui.activity, so it can call it. Each submit handler then shrinks to "if checkForm(...) then send the request". The hashing and request code stays untouched in both.

The order of checks must be preserved exactly, because it decides which single toast a user sees when several fields are wrong. An empty phone wins over everything else. An invalid phone is reported before a password mismatch. A mismatch is reported before an invalid password. The empty checks must still come before any toString-based check, so the method keeps the same else-if structure and returns false after any toast.

In RegisterActivity I replace the chain with the call. I also drop the imports it no longer uses, TextUtils and CountFormatter, and keep Editable, Navigator and Md5Utils, which are still listed. A test should feed checkForm combinations of fields. Each single fault should yield false and the matching string resource. Several faults together should report the earlier one in the order above. A fully valid form should return true with no toast. Each activity should send its request only when checkForm returns true.